The helper declares local variables that are never read: one that grabs the event-loop holder instance before the current loop is fetched, and another that grabs the view-animator map inside the parent-elevation loop. These, plus two imports needed only for them, produce warnings and mislead readers about what the code depends on. Remove them and leave behaviour unchanged.

In the dispatch path, when the dispatcher is not used, the code assigns `ThreadLocalEventLoop.INSTANCE` to `holder` and then calls `ThreadLocalEventLoop.currentLoop()` statically, so `holder` is never used. In the elevation walk, each iteration reads `ViewCompat.sViewPropertyAnimatorMap` into `animators` and only sums `ViewCompat.getElevation(parentView)`. Neither value feeds the result. Reading a static field or instance probably has no side effect worth keeping beyond class initialization, which the static calls that follow already trigger. I delete both locals and then the `WeakHashMap` and `ViewPropertyAnimatorCompat` imports, which existed only for them. `ViewCompat` itself stays because it still supplies `getElevation`.

I considered suppressing the warnings instead, but that keeps the false signal that this code cares about the animator map. Other references to those imports in the file still need a check so the build does not break. No behaviour changes, so existing tests for the unconfined resume path and for the parent-elevation sum should pass unchanged. A test confirming the summed elevation across nested parents is enough.